The sign-method screens compare a method's payType against constants from unrelated groups. SignMethodsActivity uses LinkType and SignPayFlow uses SignMode, while the request parser uses LoginMethod. Routing between URL and QR code should rest on one consistent set of pay-type values, so these checks can't silently drift apart.

Right now SignMethodsActivity decides how to launch a sign method by comparing signMethod.payType with LoginMethodCodes.LinkType.URL and LinkType.QR_CODE. Anything else, once the package check passes, ends in the network_err_server toast. SignPayFlow does the same check against SignMode, and ContractSignMethodsRequest parses "response_type" into LoginMethod. So three different constant groups describe one field. If their values ever differ, a URL method could fall through to the error toast. I'm consolidating on a single LoginMethodCodes.PayType and pointing every comparison at it. The parser moves to PayType.parse, and UN_KNOWN still drops unrecognised entries.

In this activity only the two comparisons change. The package-presence check and the TokenQueryTask path stay as they are. The payType field on SignMethods.SignMethod probably needs its declared type switched to PayType, and the old enums and any other users of them need a look. A test should pin that URL-typed methods run the token query, QR_CODE methods open the QR activity, and other values reach the error toast.